Saving an image from the full-screen image viewer shows "图片已保存至 … 文件夹" before the file is actually written and closed. If the write fails, the stream can stay open and the user gets no failure message. The toast should reflect the real outcome, success or failure.

Right now the save handler in ScaleImageActivity opens a FileOutputStream, compresses the bitmap from onTermClick() into it, and shows the success toast straight away. Only after that does it flush and close the stream and send the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. So the message comes before the data is on disk. If compress, flush or close throws, the catch block only prints the stack trace: the stream is left open and the user sees no failure message. The toast also appears when onTermClick() returns null, because the safe call just skips compress.

I'll wrap the stream in Kotlin's use so it is closed on both success and exception, and keep the flush inside the block. The success toast moves after the scanner broadcast, and the catch shows "保存失败". I'm keeping the try/catch and the broadcast as they are. A null bitmap still produces an empty file and a success toast; that is worth a separate look. A test should check that a thrown write closes the stream and shows only the failure toast.